The class in downloadcore that hands out the runner each tagged download uses is called DownloadManager2. The name says nothing about what it does, and it is easy to confuse with DownloadManager. It should get a name that describes its job, with every caller updated so the build still compiles.

In this file, TemplateManager builds a fresh DownloadManager2 and calls createRunner() to get the DownloadRunner it uses to fetch the remote version text before comparing it with localVersion(info). That class only holds a DownloadRunnerFactory, which defaults to DefaultDownloadRunnerFactory and can be swapped through setRunnerFactory, and hands out runners. So "manager" with a numeric suffix misdescribes it, and it sits right next to the real DownloadManager facade, which keeps one as its CORE. I'm renaming it to DownloadRunnerProvider rather than adding a wrapper or alias, because a second name for the same class would just add to the confusion.

The rename touches each user. Here that is the import and the instantiation. DownloadManager needs its CORE field type and initializer changed. DownloadTagState needs its manager field and constructor parameter changed, though I'm keeping the field name manager for now. Behaviour should not change, because each call site still builds the class the same way and calls the same method. Other references to the old name, including reflection or strings, still need a search. Existing tests that cover runner creation and the version check should pass as they are once their references are updated.